The doorbell's voice message settings page does not work. Choosing a delay on the wheel never reaches the doorbell. Reopening the page does not show the delay the doorbell last reported. When the switch is turned off, the app ignores the message the user just recorded, starts sending a sound bundled with the app instead, and no chunk actually goes out. The page should send the chosen delay, show the stored delay whenever it is shown, and deliver the user's own 8 kHz mono 16-bit recording to that doorbell intact, so that the doorbell plays what the user recorded.

Right now `setVoiceMessage` and `getVoiceMessage` have empty bodies. The public `sendVoice()` opens `R.raw.camera` from the app's resources and hands it to `transmitFileAction`. The chunk-level `sendVoice(dataSize, checkSum, isFinish, data)` is also empty. `transmit` works out each 512-byte window, the remainder, and the finish bit, and then passes each chunk to a method that does nothing. `onResume` only calls super, so the ring delay text is never refreshed. `transmitCount` is never advanced inside `transmit`.

The root cause is that the fragment was never wired to the doorbell. It needs a fixed place for the recording, an outgoing message for each setting, and something that moves from one chunk to the next. I'll give the recording one file per doorbell, `voice_<gid>.pcm` in the app's files directory, assigned in `onCreateView`. That way recording, playback and sending all use the same file, and two doorbells don't overwrite each other's message.

For the outgoing messages I'll follow the pattern the other settings probably use. I build a Bundle with an "action" string, wrap it with `BcpMessage.buildActionMessage_H(null, gid, params)`, and pass the result to `doSendChat`. The delay is sent as the wheel's position, from 0 for "0 sec" to 5 for "30 sec", under "voice_time". Each chunk goes out as "voice_message_data" with its size, byte sum, finish flag, and the bytes themselves. I Base64-encode the bytes with NO_WRAP so they fit as a string in the Bundle without line breaks. For reading the delay back, I'll read `mMemoryCache` under `gid + "voice_time"` and index `mArr` with it. Which reply handler fills that entry still needs a look.

I'll chain the chunks instead of looping over them. After a chunk is sent, `startOffset` moves to `dataBufferLength`, and `transmit()` runs again only while `isFinish` is 0. That reuses the existing windowing in `transmit`, and the final chunk ends the chain by itself. I also increment `transmitCount` there so the chunks are numbered from 1 and the last one is `transmitParts`. How `transmitParts` is computed in `transmitFileAction` should be checked against this numbering.

There are a few edge cases. If nothing was recorded, meaning the file is missing or has length 0, `sendVoice()` sends nothing instead of sending an empty transfer. Opening the stream can throw, so that is caught and logged. If the cache has no delay yet, the text stays as it is. I'm assuming the cached value is a valid index. A malformed or out-of-range value would throw in `parseInt` or at the array index, and that is worth a look at the writer's side. Calling `getVoiceMessage` from `onResume` means the text is right both on the first open and on return to the page.

A test should check the whole path against a simulated doorbell. It picks a delay different from the current one and waits for the device state to hold it. It records for at least a second, which is 16000 bytes at 8 kHz 16-bit, using a microphone stub that delivers audio at real time. It plays the recording to its end. Then it switches off and asserts that the bytes the device assembled equal the recorded file exactly. Finally it reopens the page and checks that the ring text shows the chosen delay.